The cashier and payment-channel Robolectric tests each run on a bare Application. They bind the context singleton by hand, and some also loop over the pay modules' init services. None of them runs the way the real app starts, so they prove behaviour in a setup that ships nowhere. I want every one of these tests to run inside the app as it really starts. That way a wiring or start-order fault shows up in the tests instead of on devices.

Right now PaymentChannelManagerTest is configured with application = Application.class. In setUp it calls ContextSingleton.bindInstance on the Robolectric application and then builds a plain Activity. Its siblings do the same, and several also run the IInitSDK services named "standardCashier" through ServiceLoader by hand. This copies part of the app's start, but nothing checks that the copy matches what the app really does. I'll replace all of that with CommonAppStart.start(), so every test gets the real start sequence. The app start runs only once per process, so tests that share a sandbox must agree on the same start. Putting instrumentedPackages = "com.meituan.android.cashier.activity" on each class gives all the cashier tests one common sandbox config, separate from other suites. I'll add a comment on each class saying why. Dropping application = Application.class probably means Robolectric picks up the manifest's own application. I still need to check that this is what CommonAppStart expects.

Once the real app has started, other components may also observe started activities. So I won't read shadowOf(activity).getNextStartedActivity() directly. I'll use the shared helpers MTCashierActivityTest.started and startedForResult, so that every test drains intents the same way. The alipayhk test should still pin down three things: the wallet scheme URL opens, the listener hears exactly "[start]", and nothing else starts afterwards. The WeChat pay-score test should send a real broadcast through the page's registry rather than calling the listener directly.